The pay-member screen no longer fits the reworked session and request code. It still uses the old HTTP listener type and reads the VIP expiry from the general user info. It should build again and show the VIP's real expiry date in "你的会员到期日".

The activity already takes BaseRequest and HttpResponse from app.store.largefile. Its ActionListener, though, still comes from app.core.common.net.http.listener. HttpExecutor in that same package now declares its own nested ActionListener with actionFinished(BaseRequest, HttpResponse, T). For VIPs the screen formats the expiry as yyyy年MM月dd日 from AppConfig.getInstance().getUserInfo().getFailureTime(). The QR payment channels now read that base from getVipInfo() behind an isVip() check, so this screen should read it the same way and stay in step with the price screens.

Switching the import to HttpExecutor.ActionListener is the smallest fix. The request and response types the activity uses are already the largefile ones. Even so, I need to check each listener in the activity against the new three-argument signature. Wrapping the old interface would only keep two listener types alive. The date read stays inside the isVip() branch, so non-VIPs never touch getVipInfo(). I still need to look at whether getVipInfo() can return null right after startUp, before checkVip refreshes the user. A test should pin two things: a VIP sees their failure time formatted as yyyy年MM月dd日 with the renewal text, and a non-VIP never reaches that lookup.